The second measles dose is scheduled wrongly. It is saved on the child's birth date instead of at eighteen months. Because of that, the birth notice tells parents to get measles, BCG and polio together, and the day list behind the reminders has no eighteen-month visit at all. The schedule, the stored dates and the notices should all show measles II as its own visit at eighteen months.

In Data_Aaj, the days array is meant to mirror the visits Child_DB.insert_Immunize writes, with a title and message for each. It has six entries: 0, 42, 70, 98, 270 and 450. Registration writes seven rows, though. The seventh, named خسرہ-II, is stored with the date of birth itself. That is probably why the birth message lumps measles in with BCG and polio, and why that visit has no day offset, title or message of its own. The fix is to date that row 540 days after birth, roughly eighteen months, using Data_Aaj.getNextDate. Data_Aaj then gets a matching seventh entry: day 540, the title "اٹھارہ ماہ کا ٹیکہ" and the message "خسرہ کا دوسرا ٹیکہ لگوائیں". The birth message drops measles. The other messages stay as they are. Keeping the three arrays the same length matters, because they are indexed together.

Several tests need to change. The registration test's last expected date becomes 22-05-2027 instead of repeating the birth date. The child database test can no longer lean on the last visit sharing the birth date. It needs a second child with the same name, born 42 days earlier, so that one row shares a date with a birth visit, and its indices shift to 8. A new check should pin down that, for a birth 540 days ago, filtered_list in Data_Aaj returns all seven visits, probably because every offset then counts as due.